When an invoice's PDF cannot be downloaded, the PDF screen keeps showing its loading spinner forever and says nothing, whether the network is down, the address is bad or the file cannot be written. The spinner should go away and the user should get a "下载失败" message.

Right now the download runs in a background task, and the future's result is read inside a try block. An ExecutionException, which is what a failed fetch or write surfaces as, is only printed with printStackTrace. The same is true of the MalformedURLException thrown while the URL is built. Neither path calls hideWaitLoading, so the wait loader stays up and the user is never told anything. The fix is to hide the loader and show a short toast saying "下载失败" on both failure paths.

The ExecutionException is caught on a worker thread, so the UI work has to go through runOnUiThread. The MalformedURLException is caught in the outer try, which probably runs on the calling thread, so there I call the UI methods directly. I am leaving the InterruptedException branch as it is.

The test should make the PDF host unreachable, for example by routing it to a dead proxy while the partner service still answers. It should then check that the "下载失败" toast appears and that the loader is no longer showing.